On the confirm-scanned-device screen, adding a device can hang with the loading dialog spinning forever. This happens when fetching the device info or the device list fails. In some add paths the continue step also runs twice. In others the flow goes on past the point where it should stop. Some partial server responses and a missing setup object can crash the screen. The user should always get a clear "add device failed" message when a fetch fails, and the step should run at most once. Incomplete guide data should fall back to the plain add flow instead of crashing.

Right now `runWhenReady` runs the step at once if the device info is ready. If not, it fetches the info and runs the step from `onSetupFinished`. Its `onSetupError` is empty, and the javadoc even says so. When the fetch fails, the loading dialog the caller opened is never dismissed and the user gets no feedback. The `deviceListTask` listener has the same problem: its `onSetupError` is empty, and the comment above it admits errors are not handled. Both failures leave the screen stuck.

I'll fill both error callbacks the same way: `dismissLoading()` then `showErrorRes(StringResourceIds.add_device_failed)`. That matches the messaging the screen already uses for add failures, so I don't need a new resource. In `runWhenReady` I only do this when `step != null`. A null step means a background prefetch with no user action waiting, and popping an error there would surprise the user. The device list task serves user-facing reuse, so it always reports. I also need to update both comments so they stop claiming errors are ignored.

Further down, around line 1379, the method checks a first condition and runs the step, then checks `WifiUtils.isDeviceApConnected` and runs the step again. After that it falls into the add-mode logic on `setupInfo.getAllowed()`. Nothing returns after either branch, so when both conditions hold the step executes twice, and in every case the mode logic still runs afterward. A `return` after each branch makes each shortcut final. I considered turning this into an else-if chain, but the early returns are smaller and make it clear that nothing after them should run.

There are two null-safety gaps. In local mode the code calls `setupInfo.getCodeExtra()` without checking `setupInfo` itself, so I'll add a null check first. The guide check reaches through `getProduct_networking_guide().getNetworking_guide().getDevice_pre_instruction()` and only guards `getData()`. A response with ack "200" but no networking guide would throw. I'll guard the two intermediate objects, so such a response takes the existing else branch, which turns customize off and restarts the plain add flow. That is the documented fallback. `getDevice_pre_instruction()` returning null is still unguarded. I'll probably look at the model to see whether it defaults to an empty list.

For tests, I'd pin down four things. First, a failed info fetch with a non-null step dismisses loading and shows `add_device_failed` exactly once, and does nothing visible with a null step. Second, a device-list fetch error does the same. Third, when both early conditions are true the step executes exactly once and the allowed-mode logic is not reached. Fourth, a guide response with a null product guide or null networking guide does not crash and follows the restart path, and a null `setupInfo` in local mode no longer throws.